The shared dispatch listener no longer builds against the current project layout. Its imports point at old package locations for the activity callback, app utilities, preference helper, bitmap pair and PDF notes adapter. When the folder course list reloads, it expects different adapter types from the ones the folder-courses fragment now holds. Each UI mode must still clear exactly the adapter that the fetch result fills, so old rows never show beside new ones.

In the reload branch, DispatchListener checks UiSettings.isNewUi(). It reads folderAllCoursesFragment.newUICourseAdapter as a NewUICourseAdapter, or otherwise courseAdapter as a CourseAdapter. It empties that adapter's courseList and calls notifyDataSetChanged before the reload is requested. The fragment now declares newUICourseAdapter as CourseAdapter and courseAdapter as CourseAdapter2, so the Java declarations have to follow. I am changing the local types rather than renaming the fragment's fields, because the fragment, its listener interfaces and the new adapter class already agree on those names and types. Those fields were private lateinit, so the fragment also has to expose them to this Java caller. The imports move to the packages the rest of the project now uses: imageloading, utils, helpers, models, and adapter for PdfNotesAdapter.

Because the fields are lateinit, touching the adapter for the inactive mode would throw. So the branch must keep reading only the adapter for the active mode, and I'm leaving that structure as it is. I still need to check that CourseAdapter exposes a mutable courseList the way CourseAdapter2 does, and that no other caller still refers to NewUICourseAdapter. A test should pin two things. In new-UI mode a reload empties and notifies the CourseAdapter instance. In classic mode it does the same to the CourseAdapter2 instance. In both modes the other adapter is left untouched.